The image selection screen for phones still treats the retained selection and file lists, and the product's image list, as untyped collections. Every read is wrapped in a manual cast to a string, to an array list of strings, or to the image class. This clutters the selection counting, the visibility check and the hand-off to the next screen. It also hides mistakes the compiler could catch. The screen should use the element types those collections already declare, with identical behaviour: the same counts, the same visibility and the same list handed on.

Right now the screen downcasts in several places. In the three branches that leave the screen (the normal forward path, the auto-collage path and the final else), it passes `(ArrayList<String>) retainObject.getSelectedImages()` to `ApplicationMgr.getInstance().setSelectedImagesURL`. `onFileItemClick` builds a `File` from `(String) retainObject.getFileList().get(pos)`. Two loops count used product slots by casting each `product.getImages().get(i)` to `EcceImage` before calling `getFilepath()`. A debug loop and the visibility loop iterate over `Object` and cast each element to `String`. These casts only make sense if the collections were once raw. My understanding is that the retained object and `Product` now declare their element types, so each cast is redundant noise.

I plan to fix this at each call site and leave the collections alone, because the declarations probably already carry the right types. I still need to confirm a few signatures before I drop anything. `getSelectedImages()` must return something that `setSelectedImagesURL` accepts without a cast. `getFileList()` must yield `String` elements. `getImages()` must yield `EcceImage` elements. If any of these is still raw or wider, removing the cast turns into a compile error or an unchecked warning rather than a cleanup, and I would have to change the declaration instead. Because I expect this to be the only file I touch, I am relying on those declarations already being typed.

One point needs care. The comment above the first hand-off says `ApplicationMgr` gets the retained list itself, not the copy sent in the intent. Removing the cast keeps that true, since it is the same reference with or without the cast. I must not turn this into a defensive copy or a new `ArrayList`. That would quietly break the shared-list arrangement the comment describes, and the auto-collage branch depends on it too because it does not call `finish()`. Likewise, `onFileItemClick` indexes the retained file list by `pos`, and I leave that indexing exactly as it is.

In the counting loops I keep the index-based iteration and both conditions as they are. A slot counts only when `getFilepath()` is non-null and not equal to the empty string, and the null check stays first so a missing path never reaches `equals`. I could switch to an enhanced for loop, but keeping the index loop keeps the logic visibly identical to the neighbouring code. The visibility loop becomes a typed for-each over `String`. It still starts from `View.GONE`, flips to `View.VISIBLE` on the first non-directory entry and breaks, so an empty list still leaves the buttons and counter hidden. Once no cast to `EcceImage` remains, its import is unused and goes away. The `Product` import is still needed.

Null elements deserve a thought. Before, casting a null `Object` to `String` succeeded, and the old code then passed that null on. The typed version passes null on in the same way, so `FileUtils.isDirectory`, the `File` constructor and the log concatenation behave as before. The one real difference is where a type error would show up. A non-`String` element in these lists used to fail with a `ClassCastException` at the cast. Now it would fail at the compiler-inserted cast or at compile time, which is the point of relying on the generics.

There is no behaviour change to test, so the checks are regression checks. Selecting images and continuing on each of the three exit paths should leave the same list reference in `ApplicationMgr`. Tapping a directory versus a file should resolve the same entry at `pos`. The used-slot count should ignore images whose path is null or empty. The action buttons should stay hidden for a folder containing only directories and appear once a file entry is present. A clean build with no new unchecked warnings in this class is the most direct signal.